The memo summary map misses memos that lie inside the visible area but near its edges, such as one near the north-west corner or one along the south edge. Every memo within the shown area should be drawn, or the summary looks incomplete.

The summary opens centred on the newest memo and probably picks which memos to draw by testing each one against the visible region. Memos near the north-west corner and the south edge go missing. That points to the bounds being worked out wrongly from the map centre and the latitude and longitude spans, for example a sign slip or a span not halved. I still need to read that code to see which. I would rather correct the bounds than widen the region with a margin, because a margin would hide the fault and pull in memos that are really off screen.

For the test, I open the summary on a newest memo at the Brandenburg Gate and read the centre and spans from the MapViewImpl. I then add two older memos at 0.9 of the half-span, so each sits clearly inside the view. The corner memo tests both axes at once, and the south-edge memo tests the lower latitude bound alone. Their older timestamps keep the Brandenburg memo the newest, so the view reopens on the same centre. After reopening, the test waits until the MemoMapItems overlays together hold all three memos. It expects exactly two such overlays, and I need to check what in the code makes it two.